PersonalTabTest runs under Robolectric's native graphics mode, unlike how the other Robolectric tests are probably set up. That makes it heavier and more environment-dependent than it needs to be. It should run in the default graphics mode and still pass.

Right now PersonalTabTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside @RunWith(RobolectricTestRunner.class) and a @Config listing the TabShadows shadows. Native graphics pulls in Robolectric's native rendering, which is slower and may not be available on every machine or CI runner. The class doc says it checks something about the tab being drawn. From the lines I have, I can't tell that it reads real pixels, so I need to confirm in the test body that nothing depends on native rendering. If that holds, the simplest fix is to drop the annotation and its import and leave the rest of the class untouched.

I'm keeping the @Config shadows exactly as they are, since the tab activity and host behaviour still depend on them. I'm also not switching to legacy mode explicitly. Relying on the default keeps this test consistent with the others. Afterwards the test should run green in default mode. If an assertion turns out to need real drawing, I'll rework that assertion rather than restore native mode.